Copying a main karaoke line with new accompaniment (background vocal) lines only accepts an ArrayList, so callers holding any other kind of list, such as an empty or read-only one, must copy it first. Copying should accept any list of accompaniment lines.

`MainKaraokeLine.copy` builds a new line from an existing one. Each set bit of `mask` keeps the given line's own value, and start, end and phonetic fall back to 0 and null otherwise. Syllables already come in as a plain `List`, but `accompanimentLines` is typed as `ArrayList`. That concrete type forces callers, probably the word-timed parsers that gather background lines, to build a fresh ArrayList just to satisfy the signature. An immutable or empty list that is not an ArrayList cannot be passed at all. Nothing in the method seems to need ArrayList-specific behaviour, so I am widening the parameter to `List` rather than adding an overload or converting at every call site.

Existing callers that pass an ArrayList still compile unchanged. I still need to check how the chosen value is stored, and whether the field or constructor also demands an ArrayList. A test should copy a line with an immutable or empty list and the accompaniment bit cleared, and confirm the copy holds that list. It should also confirm that with the bit set, the copy keeps the original's lines.